The UserIdMessage builder, StatsPresenter, extends the protobuf-lite Builder as a raw type. Its constructor accepts any GeneratedMessageLite, and setUserId has to cast the builder's instance to UserIdMessage. The builder should be tied to UserIdMessage with proper generics, so type errors surface at compile time instead of through an unchecked cast.

Today StatsPresenter extends GeneratedMessageLite.Builder with no type arguments. So `instance` is only a GeneratedMessageLite, and setUserId casts it to UserIdMessage before calling the static UserIdMessage.setUserId. The constructor also takes a bare GeneratedMessageLite, so a caller could pass the wrong message type and it would only fail at that cast. I'll parameterise the superclass as Builder<UserIdMessage, StatsPresenter> and narrow the constructor parameter to UserIdMessage. Then `instance` is typed and the cast goes away. copyOnWrite stays where it is, so the doc comment's promise that built messages never change still holds.

PageRequestBuilder gets the same treatment alongside this, so the builders stay consistent. Any code that builds a StatsPresenter from a generic GeneratedMessageLite reference probably needs a look, because it won't compile after the change. A test should check that setUserId on a builder leaves an earlier built message untouched.